Across the app, several views are sized with bare numbers like -1 and -2 in place of the Android MATCH_PARENT and WRAP_CONTENT constants. In the map view, the marker views are added with LayoutParams(-2, -2). These literals are hard to read and easy to mistype. Some call sites carry comments just to explain them. The sizing should say what it means, with no change in behaviour.

In AnimatedMapView, three places add a marker to the map with this.addView and LayoutParams(-2, -2). These are the user's own marker stored under USER_MARKER_KEY, the placemark markers, and the model-identified markers. The value -2 is WRAP_CONTENT, so each marker sizes to its own content. A reader has to know that mapping, and a slip to -1 would quietly make a marker fill the whole map. I will pass LayoutParams.WRAP_CONTENT for both width and height instead. That is the same value, so layout does not change. I prefer naming the constant at each call over adding a shared helper. The calls are short, and the other files in this sweep use the constants directly too.

LayoutParams here resolves through the view's parent class. I should check that the WRAP_CONTENT reference compiles under whatever LayoutParams that turns out to be. The translation, Z order and visibility logic around these calls stays as it is. A separate test of mere constant substitution adds little. I would check that markers still measure to their content size and keep their pivot-based positioning. The same cleanup runs in the other adapters and views, along with dropping the comments that only explained the numbers.